The single-video payment screen doesn't build or work against the real payment, JSON and analytics libraries. It calls methods and implements interfaces whose names those libraries don't have: for example, it reads a JSON field through an unclear `d(...)` call and implements a UPI listener named `a`. As a result the UPI flow can't be started or hear back from the payment app. The Razorpay checkout is also given an order id that this screen never gets from the backend. Users should be able to buy a video through UPI or Razorpay, with the purchase recorded afterwards.

Right now `IndividualPayment` speaks to its libraries through names I can't match to any public API. It reads the response with `response.d("success")` and fills the Razorpay options with `options.x(...)`. It implements `dev.android.oneupi.listener.a` with callbacks `s(...)` and `A()`. It sets single-letter fields on `OneUPIPayment.a` and hooks itself up as the result receiver by assigning to `dev.android.oneupi.b.a`. It logs analytics through `AppController.analytics.a(...)`. None of these are the documented `org.json`, OneUPI or analytics calls. The class can't compile against the real artifacts, and even where it did, the UPI result wiring depends on a static field rather than the library's listener setter.

The sibling screens are being moved to the real API at the same time: `PaymentActivity`, `OneUpiActivity` and the Kotlin `OneUpiAndPaytmPaymentActivity`. This screen should follow the same mapping so all of them agree:
- `getInt` and `getString` for the JSON reads, and `put` for the Razorpay options.
- `PaymentStatusListener` with `onTransactionCompleted(TransactionDetails)` and `onTransactionCancelled()`.
- `OneUPIPayment.Builder` with its named setters and `build()`.
- `setPaymentStatusListener(this)` followed by `startPayment()`.
- `getTransactionStatus()` and `getTransactionId()` on the details.
- `logEvent` for analytics.

The builder values themselves don't change: the payee VPA from `ApiConstants.merchantId`, the app name, the transaction and reference ids, the merchant code from `ApiConstants.apiKey`, the description and the amount.

There is a second problem beyond naming. The Razorpay checkout passes `orderId` as `order_id`, but nothing in this screen ever requests an order or stores one. `PaymentActivity` already handles this. It posts to `ApiConstants.orderUrl`, and when `onSuccess` sees that URL with `success == 1`, it reads the id from `ApiConstants.infoTitle`. I'll do the same here. In `onCreate`, once `video` is deserialized, I'll post an order carrying a time-based `txnid` and the amount in paise (the price times 100). In `onSuccess`, I'll add a branch for the order URL that stores `orderId`. The existing branch for non-order URLs, which starts `ActivityTrailerDetails`, stays as it is. I prefer this to creating the order only when the Razorpay button is tapped, because it matches how the other screen does it and reuses the same callback path.

There are edge cases to weigh. The order amount uses `Integer.parseInt(video.price)`, while the UPI path uses `Double.parseDouble`. If prices can carry decimals, the integer parse would throw inside `onCreate`, so I need to check what the backend actually sends for `price`. The order request is asynchronous, so a fast tap on Razorpay could still open checkout with an empty `orderId`. That probably deserves a look, possibly by disabling the button until the id arrives. A failed order response leaves `orderId` unset in the same way.

Other places need attention too. `AppController.analytics` must be the type that exposes `logEvent`. `TransactionDetails` must expose the status enum that the `switch` cases `SUCCESS` and `FAILURE` resolve against. The other screens and files changing alongside this one should use the same listener and builder names so the project compiles as a whole.

A test should check several things:
- An `onSuccess` for the order URL with `success` 1 sets `orderId` from the `infoTitle` field.
- A success for any other URL still navigates to the trailer details screen.
- The Razorpay options carry that `order_id` along with the amount in subunits.
- A completed UPI transaction with status `SUCCESS` calls `recordPurchase` with the transaction id and "OneUpi".
- A cancellation hides the progress bar and shows the cancel toast.